The settings screen shows a hardcoded app version, "2.10.4", which falls out of date whenever a new build ships. Users and anyone reading bug reports see a wrong version. The screen should always show the version of the build that is actually installed.

Right now onViewCreated in SettingsFragment binds the views with ButterKnife and then sets mApkVersion to the literal "2.10.4". That string only stays right if someone remembers to edit it on every release, and it has probably already drifted. The real source of truth is the installed package. I can ask the PackageManager from the view's context for the PackageInfo of getPackageName() with flags 0 and use its versionName. This needs an import of android.content.pm.PackageManager. I'm choosing the runtime lookup over a build-time constant because it needs nothing from any other file and always matches what is running.

getPackageInfo throws PackageManager.NameNotFoundException, so I have to catch it. That can't really happen for the app's own package, so I leave the catch empty. The label then keeps whatever text the layout gives it. versionName could also be null if no version is declared, and that case is worth a quick look. A test should check that the displayed text equals the package's versionName.